Two airport entries in the city list carry wrong data. For SZO, the city name is a wrong character (剡州) instead of 儋州, and its pinyin abbreviation is SZ instead of DZ. For Shenzhen (SZX), the abbreviation is SC instead of SZ. Any search or grouping by city name or abbreviation misplaces these airports, so users typing "DZ" or "SZ" don't find the right city.

In CityUtils, the list is built from CityClass entries that each hold the airport code, airport name, city code, city name, a pinyin initials abbreviation, the country code and name, and the continent. The SZO entry's airport name correctly says 儋州西庆机场, but the city-name field says 剡州, a similar-looking but different character. Its abbreviation SZ looks derived from that misreading or from a wrong pinyin guess. Shenzhen's SC is simply a typo, since 深圳 is Shen Zhen, so SZ. Correcting these three values in place is all that's needed. Adding special-case lookup logic elsewhere would only paper over bad data.

After the fix, SZ is shared by 苏州 (SZV) and 深圳 (SZX). TC is already shared by 塔城 and 腾冲 in the same list, so duplicate abbreviations are evidently expected. Still, any code that keys a map by abbreviation probably needs a look so one city doesn't silently overwrite the other. A test should assert that SZO maps to 儋州/DZ, that SZX maps to 深圳/SZ, and that filtering by SZ returns both Suzhou and Shenzhen.